The shop detail screen still parses its server responses with the json.core.parser JsonObj/JsonParser helpers, and its setup is done in an initContent override. Other activities in the app are moving to fastjson and to an initView override. This screen should do the same so that it matches them. The shop header, meaning the cover and related fields from "shopinfo", the paged goods list from "list", and the tap-to-play video lookup should behave exactly as they do today. Keeping one JSON library and one lifecycle hook across the activities makes this screen easier to keep working alongside the rest.

Today ShopDetailActivity overrides initContent. There it reads "toUid" into shopUid and finds the cover and title views. processData turns info[0] into a JsonObj through JsonParser.parseJson. On the first page only, guarded by shopInfoLoaded, it parses the nested "shopinfo" string and fills the header; a try block keeps a bad shopinfo from stopping the list. It then returns JsonParser.parseArray of "list" as GoodsBean, or null when info is empty. The video callback calls JsonParser.parseObject(info[0], VideoBean.class) when code is 0 and info is not empty, and otherwise shows msg as a toast. The sibling activities I'm changing, such as VideoHotAccountActivity and LabelDetailActivity, are switching to com.alibaba.fastjson and renaming their override to initView, so this file has to follow them.

The change maps one to one. JsonObj becomes JSONObject. JsonParser.parseJson becomes JSON.parseObject. The typed parseObject and parseArray calls become JSON.parseObject and JSON.parseArray, and getString stays the same. I keep the shopInfoLoaded flag, the try block and the null return as they are, so the once-only header and the "no retry after failure" behaviour don't change. I am not adding any new error handling here. One thing to watch: if "shopinfo" is missing, fastjson's parseObject on null probably returns null instead of throwing. In that case shopInfo.getString would throw an NPE inside the try, which the try still catches. I should confirm that the catch covers it. A missing "list" gives JSON.parseArray a null input, and I need to check that it still returns null the same way.

Renaming initContent to initView only works if AbsActivity declares initView. The @Override will fail to compile otherwise, so I need to check the base class. A test should feed a processData payload with shopinfo and list and check the header fields and the GoodsBean count. It should also check that a second page leaves the header alone, that an empty info returns null, and that a code-0 response opens VideoPlayActivity while a non-zero code shows a toast.